The Robolectric UI harness cannot drive the short-video feed, which is built in Compose. Today its Compose helpers only search one given view. They read plain text labels only. They can tap only the first matching element, and they throw when nothing matches. So tests cannot see or act on content in bottom sheets or dialogs. They cannot find icon buttons known only by a content description. They cannot pick the second of several identical "0" counters, long-press a comment, or type into a text field. We need these so feed, like and comment tests can be written.

Right now composeNodes walks a single root view. On any ViewRootForTest it returns its semantics nodes, and on a ViewGroup it recurses into the children. composeTexts collects only SemanticsProperties.Text. composeClick takes the first node with OnClick that either has a ToggleableState (when text is null) or shows the text. It throws if no node matches. A comment sheet or dialog lives in its own window, so a caller who passes the fragment's view never reaches it. Counters such as like and comment both read "0", and an icon button may carry only a ContentDescription, so text-only matching can't hit either. I also think the semantics tree can be stale. Under Robolectric nothing draws, so Compose never gets the measure and layout pass that its own test rule forces. I'll call measureAndLayoutForTest on each ViewRootForTest before reading its nodes, and leave a comment saying why.

For reach, I'll let root be null and treat that as "every window". windows() already exists in this object for the View side, so a null case in composeNodes can just flat-map over it. composeTexts gets a null default. texts() widens to include ContentDescription and the current EditableText, so a typed reply or an icon label counts as shown.

composeClick gets an index argument and an action key, typed as SemanticsPropertyKey<AccessibilityAction<() -> Boolean>> and defaulting to OnClick. That lets one helper also handle OnLongClick for the delete-comment menu. I considered a separate long-click function, but it would duplicate the matching logic, so a key parameter is simpler. The helper now filters and uses getOrNull(index), returning false instead of throwing. A test can then assert the tap happened, or retry it. Callers that ignore the result still behave as before when a match exists.

Typing needs a new helper that finds nodes with SemanticsActions.SetText across all windows. It invokes the action with an AnnotatedString, idles the jobs, and reports whether it ran. The == true comparison covers both the nullable chain and the action's own result. One thing to watch: index counts nodes in window order, and then in the order the semantics owner lists them. I believe that order is stable enough for "the second zero". A test that relies on it should say which counter it means.

Other pieces need to go in alongside this. JobHarness has to reset the stale trampoline and frame flags on AndroidUiDispatcher. Otherwise recomposition after the first test never runs and the semantics never update. The tests should pin down a few things: tabs and the seeded title appear through composeTexts(); clicking the second "0" records a like on the server; and the comment flow works end to end through composeType, tapping "发送", the long-press delete, and a reply to an existing comment.